Two client-side key behaviours are not covered. A werewolf at night who faces a human and presses V should bite whatever is under the crosshair. A vampire whose selected quick move has been unlearnt should be told so in chat ("That quick move is locked.") when pressing Y, instead of nothing happening. Players need both to work and to give clear feedback.

The client keys test class already checks the hunter move selection: after cycling, the selected index is HUNT_MOVE_SHOVE and the overlay shows "« Shove »". Nothing checks the V bite or the Y quick-move trigger from the client side. For the bite, the key probably has to pick its target from the crosshair rather than from a nearby search, so that a werewolf bites the human it is facing. To pin that down, I become a werewolf, set night, summon a HumanEntity, and wait 40 ticks to clear the 40-tick gap after any other werewolf ability. Then I aim with the lookAt helper from the vampire abilities test, press V, and assert the human's health is below its maximum. I discard the human at the end so it does not leak into other tests.

For the locked quick move, the selected move can outlive the skill that unlocks it. The Y handler probably needs to check that the move is still learnt and send the locked message to chat instead of failing silently. To test it, I grant hematurgy, open the skills screen with I, and click Hematurgy to select it. Then I revoke the skill and capture chat around pressing Y with the chat helper from the werewolf infection test. The server-side and key-handler changes live in other files and still need a look.